The video, music and image data services each declare a private inner background task named AsyncTaskRunner. The name is generic and the same in every service, so logs, stack traces and code reading don't show which load is running. Each task should be named after what it loads.

In VideoDataService, onStartCommand cancels any earlier scan, creates a new AsyncTaskRunner and stores it in the task field. The comment on that field already calls it "the scan of the latest start". MusicDataService and LoadDataService follow the same pattern with their own inner AsyncTaskRunner. Three classes with one generic name make thread dumps and searches ambiguous, so I'm renaming this one LoadVideosTask, the music one LoadSongsTask and the image one LoadImagesTask. Music refers to its task through a qualified MusicDataService reference, and that reference needs updating too.

This is a pure rename. The AsyncTask generic parameters, cancel(false) before re-executing, and the body of doInBackground stay as they are. I'm not restructuring the tasks, because behaviour should not move in the same step. The class is private and inner, so nothing outside the file should reference it, though a project search is still worth doing. Separately, I'm renaming the url parameter of the polling doInBackground methods in MediaOverViewActivity to params, since they never take URLs. No behaviour changes, so existing tests only need to compile and pass.